On the file list screen, the search, add, scan and sort buttons do nothing on tap: their click handlers have no Java body, so taps never reach the fragment. Each button should run its matching action, so the toolbar works the way the home screen's buttons are meant to.

The view binding for the file fragment looks up four views by id: search, add, scan and sort. It gives each one a DebouncingOnClickListener, but every doClick is declared native with no Java body. So the debounced click never calls the fragment. The strings passed to findRequiredView already name the methods each button is meant to reach: toSearch, showCircleMenu, scan and sort. The fix is for each doClick to call that method on target. The static blocks and the debouncing stay as they are. I'm not building a different dispatch scheme, because the binding already fixes the id-to-method mapping.

The home screen's binding has the same native doClick stubs, so it gets the same treatment, calling pcMode, addUrl, chooseTorrent and toSearch. The fragment also has to provide real toSearch, showCircleMenu, scan and sort methods, probably using the new imports for SearchActivity, camera permissions and the add-doc and add-url screens. Those methods still need a check. A test should tap each button and verify the matching method runs.